When I open a ringtone's options, choose delete, and then press Back on "Are you sure you want to delete?", the question closes but the options dialog underneath stays open. Back should behave like "No": nothing is deleted and no dialog is left showing.

In TestFragment, the delete confirmation dialog probably dismisses the options dialog, pDialog, only from its "No" and "Yes" button handlers. Back does not go through those handlers. It cancels the confirmation dialog, and nothing then cancels pDialog, so the options menu is left stranded on screen. I could make the question non-cancelable, as the playing dialog is. But Back is a normal way to say no, so I'd rather handle it. I'll add an OnCancelListener on the confirmation dialog that calls pDialog.cancel(), which mirrors what "No" does.

The existing test already checks the negative button path. In MainActivityTest I'll add a sequence right after it. It clicks the first item and picks item 4. It then calls onBackPressed on the current dialog and idles the main looper. It asserts that every dialog in ShadowDialog.getShownDialogs() reports it is not showing, and that the list still holds one entry. That needs an import of android.app.Dialog.